Loading the saved point settings opens the record store and never closes it. The load also never marks itself as done, so `isLoaded()` gives no sign that it finished. The store should be released after reading, and `isLoaded()` should report true once loading has run.

Right now the load method declares `recordStore` inside the try block. It opens it with `openRecordStore(rmsName, true)` and reads record 1 when `getNumRecords()` is above zero. It never calls `closeRecordStore()`. In MIDP, every open has to be matched by a close, or the store stays held. The method also fills `pointFlags` but never sets `loaded`. So `isLoaded()`, which probably returns that field, may never report completion.

I'll move the declaration outside the try so a finally block can close the store whenever it was opened, whether the read succeeded or threw. The close gets its own try/catch that prints the trace, so a failed close can't hide the earlier outcome. `loaded = true` goes at the end of the method, after the flags are applied. It is set even when the read failed and the defaults stay, because loading has still been attempted. A test should check that `isLoaded()` is true after a load with an empty store, and that the store is closed afterward.